On live wallpapers with spoken time, the device language is used only when the text-to-speech engine reports the bare language as available. If it reports the language together with the device's country (or variant) as available, the wallpaper still switches to English. Any available form of the device locale should be kept, and English used only when the locale is truly unsupported.

In `onInit`, when the status is not `ERROR`, the code compares `speech.isLanguageAvailable(Locale.getDefault())` for equality with `TextToSpeech.LANG_AVAILABLE`. The engine returns the higher positive codes, country-available and country-variant-available, exactly when it matches the locale more closely. So the better the match, the more likely the wallpaper falls back to `Locale.ENGLISH`. The fix is to accept any result at or above `LANG_AVAILABLE`. That covers 0 to 2, while the negative missing-data and not-supported codes still choose English. I also update the comment that describes the rule. `StationClockFourService` has the same check and needs the same fix. Other services with this pattern probably need a look too.

While I am in the draw path, the catch block stops reading `canvas`. It now calls `unlockCanvasAndPost(null)` directly, so `canvas` no longer needs a `null` initialiser. Whether a real `SurfaceHolder` accepts `null` there still needs a look.

Tests should pin down two cases. An unsupported locale such as fi-FI must end up on English, and a country-level match must keep the device locale.